The home-tab job test checks the taste exploration section only by tapping its keytalk and confirming the finder opens in ResultActivity. It never looks at the section's own titles. A user on that section sees a Rankings coach mark after a short stay. Once they dismiss it, they see a row of titles with a "View more" cell, and tapping a title should open that title's web page. None of this is covered, so a regression in the titles, their text, or the title tap could ship unnoticed. The test should cover that path end to end.

Today the taste exploration step in HomeSpecialsJobTest swipes the pager to HomeSectionType.TASTE_EXPLORATION, taps ct_home_taste_exploration_keytalk, and asserts that ResultActivity starts. Then it moves straight on to the top streaming request section. The section view is used inline and then dropped. The test never touches rv_home_taste_exploration_contents, the titles in it, or the title tap, which is the section's main interaction.

I need to keep the section view in a local so I can come back to it after the keytalk check. Before I can touch the titles, the Rankings coach mark (fl_home_tab_coach_mark_rankings_container) appears after the user has spent some time on the section. The comment I'm writing says two seconds. It probably covers the content, so a tap on a title would land on the overlay instead. I'll use StandInServerRule.idleUntil(coachMark::isShown) rather than a fixed sleep, which is less flaky and matches how the rule already waits elsewhere. Then I'll dismiss the overlay with Screens.finger. One thing still needs checking: that the coach mark really shows while ResultActivity is in front. It is looked up through main, and the wait depends on isShown turning true.

For the titles, I'll take the first row's tv_home_taste_exploration_title_back and assert three things: it is shown in full, it reads (has visible text), and a "View more" cell is also fully shown in the list. These checks match what a user actually sees, not just that the views exist. To tie the UI to the data, I'll compare the title text with the adapter's first item's "title", casting getAdapter() to TasteExplorationAdapter and using get(0). That means importing the adapter, TextView and assertEquals.

Last, a finger on the title must start WebActivity, and its "id" extra must equal the first item's "id". Checking the extra pins down that the correct title's page opens, not just any web page. Screens.started returns the intent, which I assume is the same helper already used for ResultActivity above. The rest of the test, from top streaming request onward, stays as it is. No production code changes.